MainActivity has built up many field declarations that nothing uses. There are ImageButtons, MediaPlayers, Animations, flags and counters that are never assigned, never read, or both. Examples are the padButton, sampleButton, mainButton and sideButton groups, player2, flagOne, currentPage and themeNo. They make an already very large activity harder to read. Some carry doc comments that admit the field is unused or is handled somewhere else. A reader cannot tell which fields matter. The activity should declare only the fields it actually uses, and its behaviour should stay exactly the same.

The activity declares its fields in scattered clusters across thousands of lines, often right next to the methods they seem to relate to. Many of these clusters look like leftovers from earlier layouts. Examples are the long ImageButton lists near the top (padButton1 to padButton18, bottomButton1 to bottomButton8, sampleButton1 to sampleButton13, extraButton1 to extraButton3) and the mainButton and sideButton lists near the animation helpers. The doc comments make the point for me. The comment on currentPage says the method "neither reads nor changes it". The sideButton comment says animateSideButtons works through onCreate's fields instead. themeNo is documented only as starting at 0. Such comments describe a field that is only ever declared.

My plan is to delete only declarations with no reference anywhere in the class. That covers the individual ImageButton fields: controlButton, animButton17, padLight, extraButton, recordButton, redButton, buttonNCancel, modeSwitch, modeSwitch2, prevButton, nextButton, demoButton, clearButton and recButton. It covers the MediaPlayer fields player2, playerMic, playerEff, sePlayer, playerD2 and mp. It covers the Animations blinkAnimation and buttonAnimation, the Boolean flags flagOne, flagTwo and flagSix, and the ints padIndex, currentPage and themeNo. I keep every neighbour that is still referenced. That includes animButton13 to animButton16, playButton, player, drumPlayer, flagThree, confirmed, flagFive, buttonK, buttonL, buttonN, buttonM, atmosphereBank, stopAtmButton, orangeLight, stopDrumButton and stopLeadsButton. I also keep clickAnimation and fadeAnimation, because the fade helpers call startAnimation(fadeAnimation).

Another option is to pull all fields into one block at the top, or to replace the numbered button groups with arrays. Either would be a bigger and riskier restructuring of a file this size. What this task needs is removal of dead state, not a rearrangement of live state. I keep each surviving field where it is now so that the change stays purely subtractive and easy to review.

The main risk is a name that looks unused but is still touched somewhere: in onCreate, onPause, a listener, an inner class such as SoundButtonListener, or through a local that shadows it. Before deleting each name I have to search the whole class for it. I will match the exact identifier, so that for example player does not match player2 and extraButton does not match extraButton1. Anything outside this file is also worth a check. These are package-private fields on an Activity, so another class in the package could reach them, although that is probably not happening. If a search finds a live use, that field stays.

On behaviour: most of the removed fields were never assigned, so they held null, false or 0. Deleting them cannot change the runtime. The only initialisers are the literal false on the Boolean flags and 0 on padIndex, currentPage and themeNo. These have no side effects, so removing them changes nothing observable either. No MediaPlayer among the removed fields is ever created, so there is nothing to release in onPause and no resource lifecycle changes.

Verification comes down to the class compiling with no new unresolved symbols, since any missed reference would fail the build right away. A quick manual run should then confirm unchanged behaviour: switching drum banks, atmosphere pads, the fade animations, and pausing and resuming the activity. There is no logic here worth a new unit test, and a successful build plus the existing behaviour is what matters.